The fields of ContentItem have generic names: title, subtitle, summary, icon, items, detail, link and kind. None of them says what it holds. In the main screen the question row reads item.detail and the answer row reads item.link, and a comment is needed just to explain that mismatch. The video URL is also built from "kind" and "summary". Please rename the fields after what the server actually sends for a video, so that code reading them makes sense without side notes. Behaviour and layout should stay exactly as they are.

At the moment MainScreen puts item.subtitle in the info bv, item.icon in a bi inside a try/catch, item.detail under "Q:" and item.link under "A:". A comment warns that these labels do not follow from the field names. The javadoc on the constructor also lists the old names. Other code treats title as a numeric video id that gets parsed with parseInt. It uses kind and summary as the download path and the file name, and items as the comments.

ContentItem gets names that match that use: videoId, description, fileName, thumbnail, comments, question, answer and downloadPath. The constructor keeps its argument order, so whatever builds items, probably the API parser, is unaffected. In MainScreen I swap each read for its new name: description, thumbnail, question and answer. I update the javadoc to match and reword the subtitle comment. The comment explaining Q/A no longer has a reason to exist, so I drop it. I keep the icon try/catch and its comment as they are.

The other readers have to change in the same step, or the build breaks. That covers PrevSlideCommand, VideoLoaderTask, SollaZa including its record-storage comment, VideoPlayerListener with its URL example, and LoaderTest. Any further reader of these package-private fields still needs a search. A test should pin down two things. First, the constructor arguments land in the intended fields, with videoId coming from the first argument and question/answer from the eighth and ninth. Second, the loader test's videoId output stays the same.